Several activities share request codes, the preferences file name, a default text-size index and a log tag, but each one writes them out again as bare literals: 100, 101, 102 and 123 for results and permissions, "brilefen_app" for preferences, 2 for the text size. Nothing ties a request code to the handler that checks it, so a typo in one place silently breaks a flow. Some local names also mislead, such as an intent for Halachot called after a different screen. I want these values defined once, shared by every activity, and the names made to match what they hold, with no change in behaviour.

Right now BaseActivity opens its preferences with the literal "brilefen_app" and reads "textSize" with a default of 2. It starts TextSettingsActivity and SettingsActivity for result with 102 and LocationPickerActivity with 101, and it asks for ACCESS_FINE_LOCATION with request code 123. The comments around these calls repeat the numbers, so the meaning lives partly in code and partly in prose. CalendarActivity does the same with 100 for CalendarPickerActivity, and MainActivity and CalendarActivity log under the string "brilefen_app_log". Every one of these values has to agree with something in another place: a result handler, a permission callback, or data already saved on users' devices. Today nothing enforces that.

The fix is to hold these values in one place and refer to them by name. A Helpers class in ru.brilefen.app.helpers can be imported by CalendarActivity too, so I put PREFS_NAME, TEXT_SIZE_MEDIUM, SETTINGS_CHANGE_RESULT, LOCATION_SEARCH_RESULT, MY_PERMISSIONS_REQUEST, DATE_PICKER_RESULT and TAG there. I could give each activity its own private constants instead, but that only moves the duplication around. The request codes are only useful when the caller and the checker share one definition. The same goes for the preferences name, which several activities use to read the same file.

The values themselves must not change. PREFS_NAME has to stay "brilefen_app", or users lose their saved language, background, text size and location. TEXT_SIZE_MEDIUM has to stay 2, because it indexes text_size_items and sets the seek bar position, and the comment there warns that the stored value must stay inside the array. The request codes could in principle be any distinct values. Still, I keep 100, 101, 102 and 123 so that any handler I miss keeps working. Text settings and general settings deliberately share one code, so that a result handler treats them alike, and I keep that by having both use SETTINGS_CHANGE_RESULT. I also rewrite the comments to name the constants rather than the numbers, so they cannot drift from the code.

The renames are cleanup I do while I'm in the file. The Halachot intent is called kshivotIntent and the Midrash intent is called diaryIntent. Both names look left over from other screens and mislead anyone reading the switch, so they become halachotIntent and midrashIntent. In the asset reader, dataB becomes charsRead. The loop stays as it is: read returns -1 at end of stream and ends the loop, and a zero-length read appends nothing and continues.

There is more to do outside this file. Every onActivityResult and onRequestPermissionsResult that still compares against 101, 102 or 123 needs to switch to the constants. Those handlers may live in BaseActivity or in subclasses, and I still need to look through them. CalendarActivity already changes its own use of 100, and MainActivity already moves to the shared log tag. Any other getSharedPreferences call that spells out "brilefen_app" should also use PREFS_NAME, so that no reader ends up on a different file by accident.

For tests, I want to pin down that the preferences name and the default text size stay exactly as they are now. I want a check that each result code used to start an activity is the same one its handler compares against, including the shared code for the two settings screens. The location permission flow should still reach its callback with the expected code. Since nothing here is meant to change behaviour, a pass through the drawer menu, opening Halachot, Midrash, text settings, location and settings, is a reasonable smoke check as well.